The conversation screen ignores app-wide changes that happen elsewhere. When a conversation is renamed on another screen, its title stays stale until the screen is reopened. When a scheduled message goes out, the message list does not show it until reopened. The screen should follow these changes live, the way the conversation list and contact details are meant to.

MessageListFragment loads its messages through loadMessages() and sets its title view, and nothing refreshes either one afterwards. Other parts of the app announce changes on the greenrobot EventBus. A rename is announced as a StringTimestampPair carrying a label, a chat background change as BackgroundChangedEvent, and a scheduled send as UpdateScheduledMessageStatusEvent. This fragment has no subscriber methods for them, so it never reacts. I add main-thread @Subscribe handlers. updateTitle sets mTitleView to the label, but only when the view exists and the label is not empty, so a blank event cannot wipe the title. The scheduled-status handler calls loadMessages() only while isAdded(), so a late event on a detached fragment does nothing.

I also add an empty handler for BackgroundChangedEvent. This page draws no chat background, and the handler just keeps it in line with ContactDetailActivity, which gets the same no-op. Reloading the whole list is simpler than patching one row, and it matches what ConversationListFragment does with its loadConversations() handlers. I still need to check that the fragment registers with the bus and unregisters at the right lifecycle points, because the subscribers never fire otherwise. Tests should cover three cases: a posted label updates the title, an empty label leaves it unchanged, and a status event reloads the list only while the fragment is added.